The helpers that bring the phone to the main menu, register a user and log in exist only as private methods of LobbyTest. New tests for server, room and table sessions need the same steps. These steps should be available to every test class instead of being copied into each one.

LobbyTest has three private static helpers. toMenu resets RoomCanvas.gameState and shows LobbyMenu. register goes through 用户注册 and returns the text of the answer that is shown. login fills in the 登录 form. They already depend only on the static helpers in Phone (waitFor, choose, fill, command, shown, current and item) and on RoomCanvas, LobbyMenu and Command. So I am moving them into Phone as public statics and deleting the private copies. LobbyTest probably pulls in Phone's statics with a wildcard import, so the existing calls should resolve without edits, but I still need to check that. Because Phone is shared, I am also putting the next steps there. They log a fresh user in to the server list, then to the first server's room list, then enter a room.

The session tests drive menus and the cursor with key presses. choose loops on key('8') until the selected row matches. If a row can never be reached, that loop spins forever. I am adding a cap of 50 steps so a failing test stops with an assertion message instead of hanging. The settings test in LobbyTest should keep passing unchanged. A new session test class should check that the room list appears, that a refused login is reported, and that the seat cursor wraps around the tables.